The view bindings expose their child views under single-letter names like `a`, `d` and `f`. That makes the activities, fragments and adapters that use them hard to read and easy to get wrong. Each view should be reachable under a name that says what it is, such as the list, the empty text or the select icon.

Today FunnyListActivity sets up its grid through `mDataBinding.a` on a LayoutListBinding. Nothing in that name says it is the RecyclerView that gets the two-column GridLayoutManager and the FunnyAdapter. The same layout binding is used by MyAlbumFragment, ColorMethodFragment and MyColorTabFragment, and all of them reach the list through `a`. So once the list view in the shared layout gets a real id, `rvList`, every one of these callers has to switch together or the build breaks. The cause lies in the layout ids themselves. The fix therefore belongs in the XML, not in local aliases inside each class, and the call sites then follow the generated names.

The same goes for FunnyFragment, PaintFragment and PaintRecordAdapter. Their letters map to names like `rvPaint`, `tvEmpty`, `flEvent1`, `ivSelect` and `tvDate`, and I have to map each letter to the correct view by its use. Here the risk is mixing up two views, for example the empty text and the list. The other users of these bindings still need a look. There's no logic change, so a compile plus a quick manual pass to check that lists and empty states show correctly is the main check.